The apply-detail screen no longer builds against the current base activity and title bar: the calls it uses to read the logged-in user's id and to wire the share icon don't exist under those names anymore. The screen should build again and keep its behaviour.

Right now loadAppliedTypes calls getUserId() to decide whether it can look up applied types. The title setup calls titleBar.setActionListener(6, …) for the share image. The base activity now offers the user id as getLoginUserId(). TitleBar exposes a single setButtonListener(int, listener) that handles button 2 (the left back button) and button 6 (the right image, visible once setRightImage runs). Other numbers are ignored. I'm moving both calls to those names.

I could add a setActionListener alias to TitleBar, but other screens and the base back-button wiring already use setButtonListener. One entry point is cleaner. The empty onlineId or uid branch stays the same, so with no login the type list is still drawn from types alone. A test should check that tapping the share icon fires the listener, and that a logged-out user takes that fallback.